When an EXEC of p_ModifyObjectName reaches the DTS handler and its fourth argument is a parsed SQL string literal rather than a Java String, the handler fails on the cast. OBJECT and COLUMN renames need to be recognised either way, so the correct table-name argument is picked and the rename is synced.

Today the handler reads the modify type by casting execParams.get(3) straight to String. That works only when the argument has already been turned into a plain Java string. When the parser hands the argument over as a SqlCharExpr, which probably happens when the type is written inline as a literal such as 'OBJECT' rather than bound as a parameter, the cast throws a ClassCastException. The choice between index 1 for OBJECT and 0 for COLUMN or anything else then never runs.

I'm keeping the fix local. If the parameter is a SqlCharExpr I take its text field, and otherwise I keep the existing String cast. The case-insensitive comparisons stay as they are. Other argument types still fall through to the cast, which keeps the present behaviour for bound strings. Other exec handlers may read literals the same way and still need a look. A test should run p_ModifyObjectName with an inline 'OBJECT' literal and check that index 1 is used, then do the same with 'COLUMN' and check index 0.